The catalogue/store list code needs to open the filter panel, refresh its visibility, and reach its view through this controller. Today the controller only offers snapTo and updateVisibility under its own names, with the view held in panelView. Callers need a small, clearly named entry point so the store list can drive the panel without knowing its internals.

FilterPanelController keeps its view in the mutable field panelView and exposes low-level operations such as snapTo(position, animate, …) and updateVisibility(). The store list side, probably together with the new publication-opening interface, expects the same panel under the name view and expects simple show and update calls. Changing every existing caller of panelView or snapTo to fit is more churn than needed. So I add a final view field assigned from panelView in the constructor. I also add show(), which calls snapTo(0, true, false), and update(), which calls updateVisibility(). These are thin aliases over behaviour that already exists.

One edge case: panelView is not final. If anything reassigns it later, view keeps pointing at the original object, so I need to check for writes to panelView elsewhere. Tests should pin down that show() snaps to position 0 with animation, that update() toggles visibility the same way updateVisibility() does, and that view is the constructor's panelView.